In the camera settings screen, two number rows that share the same label also share one validation error. If I type invalid text into one such row and then fix it, the error disappears even though the other row with the same label is still invalid. The reverse also happens: one row's error can overwrite the other's. As a result, the screen can show the settings as valid while a field still holds bad input. Each row should keep its own error, so the status line and the invalid state reflect every field that is actually wrong.

Right now the `errors` map in `CameraSettingsScreen` is keyed by the row's label string. The number field's callback calls `errors.put(r.label, text)` when the text is invalid and `errors.remove(r.label)` when the message is empty. `restore` also clears `errors.remove(current.label)`. The comment above the field even admits that rows sharing a label share one error entry. So with two rows labelled the same, one row's valid input erases the other's error, and `invalid()` can report false while a bad value is still sitting in a field.

The fix is to key the map by the `Row` itself instead of its label. Each row object is distinct, so the entries stay separate. Another option is to build a composite string key, such as label plus category or index. That is fragile and has to be kept unique by hand, while the row object is already the identity I care about. I'm assuming `Row` relies on identity equality. If it is a record or overrides `equals`, two rows with equal contents would still collide, so I need to check how it is declared. The map stays a `LinkedHashMap`, so "first error recorded" keeps its insertion-order meaning.

Other places have to follow the new key. `restore` must remove by `current` rather than `current.label`. The render path builds the status message from the first key, and it now needs `.label` on that key so the text still reads "label: message". Anything else that touches `errors` needs a look, for example whatever clears it when entries are rebuilt or when the screen is reset. If rows are recreated on rebuild, stale `Row` keys would linger in the map and keep `invalid()` true. I need to confirm the map is cleared, or the old rows are removed, whenever the entries are rebuilt.

A test should create two rows with the same label, make both invalid, then fix one. `invalid()` should stay true, and the message should name the remaining error. Restoring one row should clear only that row's error. Fixing both should clear everything.